The sync code that decides which reminders and todos show on a given day, and how tasks are loaded and deleted, compares repeat types and task statuses against bare integers such as 0 through 4 and 0 or 1. Nothing in those comparisons says what each number means, so the code is hard to read, and it is easy to mix up a weekly rule with a monthly one or the "normal" and "deleted" statuses. These checks should state their meaning by name while producing exactly the same results for every reminder, todo and task as they do today.

Right now getReminderTask picks a match rule from repeatType with literal comparisons. 0 needs the same year, month and day. 1 always matches. 2 compares DAY_OF_WEEK minus one to curWeekNum. 3 compares the day of month. 4 compares month and day of month. Any other value falls through to false. The two todo routines further down branch on the same values 1 to 4 to decide addTodo, and the first one also advances calendarTime. Task loading keeps only rows whose getStatus() is 0 in taskBeans, and deleteTask writes the status 1. The numbers only make sense next to the comments, and the comments cover some of the branches but not all of them.

The cause is that these domain values were never named at the points where they are used. The same class is already moving away from this. Sync mission statuses are becoming SyncMission.WAIT, RUNNING, SUCCESS and FAIL, and the merge path compares against TaskBean.STATUS_DELETE. So I want the repeat-type and task-status checks here to follow that pattern. I will use RepeatCondition.TYPE_NONE, TYPE_DAILY, TYPE_WEEKLY, TYPE_MONTHLY and TYPE_YEARLY for the repeat types, and TaskBean.STATUS_NORMAL and STATUS_DELETE for task status.

I prefer constants on the owning classes over a local private mapping in this helper. Repeat type belongs to the repeat condition and status belongs to the task bean, so other callers can share the names. I also prefer them over switching to an enum. The values are stored and compared as ints, and probably persisted that way too. An enum would pull in conversion at the storage boundary, and this cleanup should not change any data.

The key constraint is that behaviour must stay identical. Before relying on the constants, I need to check whether they already exist on RepeatCondition and TaskBean. If they do, I must confirm their values. TYPE_NONE has to be 0, TYPE_DAILY 1, TYPE_WEEKLY 2, TYPE_MONTHLY 3 and TYPE_YEARLY 4. STATUS_NORMAL has to be 0 and STATUS_DELETE 1. If any of these are missing, I define them with exactly those values. I keep the final else in getReminderTask, so unknown repeat types still never match. In task loading, only the membership test changes. Rows with any other status still join their category list and still raise max, as the comment says. So index reuse behaves as before.

The existing comments still talk in numbers, for example "Type 1 matches every day" and "Only status 0 is kept". They remain accurate, so I can leave them for now. The Chinese inline comments on each branch also stay as they are. Elsewhere in the project, other places that compare repeat types or task statuses against raw ints probably deserve the same treatment. That needs a separate look rather than being folded in here.

A test should pin the constant values first, since a wrong value would silently change which reminders and todos appear. Then, for a fixed "today", it should check getReminderTask with one reminder of each type, 0 to 4, plus one unknown type. It should confirm the same matches as before. It should check that deleteTask leaves the task with status 1, and that loading excludes that row from taskBeans while it still counts toward max. For the todo routines, a daily todo with and without a finish record for today, plus weekly, monthly and yearly todos on and off their day, would confirm addTodo is unchanged.